The generated GraphQL models disagree on what the FlatBuffer helper calls are named. Some read fields with readFlattenable and readFlattenableList, others with readModel and readModelList. The builder side uses table/offset wording (startTable, addOffset, addOffsets, endTable). The shared FlatBuffer reader and builder are moving to a single naming scheme, and every generated model, GraphQLViewer included, has to follow it so that it still compiles. Behaviour must not change: each slot, default and type must round-trip exactly as it does now, so buffers that are already stored keep decoding correctly.

Right now GraphQLViewer reads its 19 slots in readFlatBuffer. Slots 0–6, 8, 10–13 and 15–17 are single nested models read with FlatBuffer.readFlattenable. Slots 14 and 18 are lists read with readFlattenableList and wrapped by ImmutableListHelper.toImmutableList. Slot 7 is an int read with readInt and a default of 0. Slot 9 is a byte read with readByte, default 0, and it becomes the boolean isFbEmployee only when the byte equals 1. The write method is the mirror image. It opens startTable(19), calls addOffset for the single models, addOffsets for the two lists, addInt and addByte for the scalars with default 0, and ends with endTable.

This is a naming problem, not a logic one. The same helpers appear under different names across the generated files. GeneratedGraphQLSeenByConnection already says readModel and readModelList, while this class and others say readFlattenable. Once the shared FlatBuffer API settles on one vocabulary, every caller has to move with it. Readers become getX calls: a nested table is a "model", a list of tables a "model list", and scalars use get-prefixed int and byte accessors. Builders speak of objects and references instead of tables and offsets. I'm renaming each call one for one. Leaving a deprecated alias in place would keep two vocabularies alive, and that split is exactly what makes these generated files hard to compare side by side.

The main risk in a mechanical rename like this is changing something other than the name. I'll keep every slot index, every class literal, every cast, the 0 defaults on slot 7 and slot 9, the == (byte) 1 test and the 19 passed when the object is started, exactly as they are. The in-file comments warn that a slot mismatch reads one field's bytes as another field's type, so I'll check that each read slot still pairs with the same write slot. In particular, 14 and 18 must still go through the list reader on one side and the plural reference adder on the other. The offset-producing calls before the object is started, such as writeFlattenableList for workUsers, keep their current names here. Whether they get renamed too is a question for the builder API itself, which I still need to look at.

Some comments still mention readInt and addOffsets by their old names. Their meaning (matching defaults, list slot paired with the plural adder) stays correct, but the wording will no longer match the code. I'd like to refresh it in the same sweep where that is cheap.

Beyond this class, the other generated models have to move at the same time: GeneratedGraphQLPlace, GeneratedGraphQLAuraUpsellFeedUnit, GeneratedGraphQLSeenByConnection and probably many more. Their enum, string, string-list and long readers need the same treatment. Anything outside the generated models that calls the old names directly probably needs a search as well. If the code generator's templates emit these calls, the templates have to change too, or the next regeneration will bring the old names back.

A test should pack a GraphQLViewer with every field set and read it back, checking each field for equality, including both lists and a non-zero eventInviteeLimit. A second case should pack a viewer with eventInviteeLimit at 0, isFbEmployee false, and null models and empty lists, and confirm they read back as 0, false and null or empty. Ideally a buffer written before the rename would be kept as a fixture and decoded afterwards. That would show that the on-wire layout is unchanged and nothing beyond the names moved.